The withdrawal records screen can crash in two ways. Paging to the next page crashes when the server returns no record list. Closing the screen while the loading dialog is still up leaks the dialog window. The screen should survive both cases without crashing.

The activity overrides onResume, but there is no onDestroy cleanup for progressDialog. If the user leaves while a request is still running, the dialog stays attached to a destroyed window, which probably produces a leaked-window error or a crash when it is dismissed later. I'll add an onDestroy that dismisses progressDialog when it is non-null and then calls super.onDestroy. Dismissing there is simpler than tracking the request lifecycle.

In the load callback, the head branch sets the adapter, but the non-head branch calls recordBeans.size() straight away. When the response yields a null list, that throws an NPE. I'll default recordBeans to an empty ArrayList before the size check. With an empty list, size won't equal pageSize, so page is not incremented. That is right for an exhausted result. The head branch may still need a look for the same null case. A test should cover two things: loading a next page with a null list does not crash and leaves page unchanged, and destroying the activity while the dialog is showing dismisses it.